In the online player's queue dialog, removing a song from the list also removes the track at the same position from the device's local play queue, which is unrelated. Removing a song from the online queue should change only the online list.

Right now the popup menu's click handler in QueueAdapter calls MusicUtils.removeFromQueue(getAdapterPosition()). Only after that does it remove the same index from outer().songs, rebuild queueIds through toIdArray(), and call notifyItemRemoved. The comment assumes the player queue and this adapter's list line up index for index. For online songs they don't. The service queue holds local track ids, so deleting a row here drops some unrelated local track from whatever is queued. The fix is to drop the MusicUtils call and its import, and keep the remaining two updates at the same index before the row is removed from view. I'm not adding a mapping between online songs and service queue entries, because no such correspondence exists to map.

The comment needs rewording to describe the two structures that stay in step. The test should queue local ids 101, 102 and 103, open the queue dialog from the online player, and remove the third row. It then checks that the song is gone from songList and that MusicUtils.getQueue() still returns all three ids.